The paint and text screen tests both end with the same five steps: hand the screen's result back to the editor, idle the looper, check that exactly one new child landed on the canvas, and check that it is a sticker view. That duplication should live in one shared place, so each test says what it checks.

Today PaintTest, after clicking btnnext3, calls Screens.returnResult, idles the main looper, asserts the frame gained one child, takes the child at index before, and asserts it is a SUSWHTE_StickerView. TextTest does the same after clicking done. The sequence is identical apart from the finished activity. Screens already collects what several screens share, such as returnResult, so a helper there that takes the editor, the finished activity, the canvas as a ViewGroup and the prior child count, runs those steps and returns the new sticker fits best. Making it a JUnit base class or rule would be heavier than these plain static helpers need.

Screens then needs imports for ViewGroup, ShadowLooper, SUSWHTE_StickerView, assertEquals and assertTrue. Both tests drop their SUSWHTE_StickerView import. Each keeps its own follow-up assertions on SUSWHTE_Util.bmpsticker and the drawn sticker. The assertions stay the same, so the tests should pass or fail exactly as before. ShadowLooper is probably still used elsewhere in both tests, so its imports stay for now, but that needs a check.